Compose screens in our Robolectric UI tests sometimes stop recomposing after their first composition. Compose's main-thread dispatcher is created once per test JVM and keeps the first test's Choreographer; if that test ended with a frame requested, later tests never get a frame. Today only the drawer's "my tickets" path guards against this, so other tests that drive the app can hang on stale UI depending on test order. Every test that starts the app should get working frames, wherever it enters.

Right now `MyTickets.open()` calls a private `freshFrames()` before `SampleLogin.start()`. That helper takes the dispatchers from `AndroidUiDispatcher.Companion.getMain()` and `getCurrentThread()` and uses reflection to clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch` on each. It also clears `mFrameScheduled` on the Choreographer that dispatcher holds. The workaround is sound, but it sits in one helper, so only tests that go through "my tickets" get it. Any other test that runs after a test which left a frame pending sees a Compose screen frozen at its first composition. That is an order-dependent failure unrelated to what the test checks.

The cause is per-JVM state, not anything about "my tickets", so the reset belongs at the point where the shared driver starts the app. `AppDriver.startProviders()` is the app-startup hook, so I will move `freshFrames()` there, as a private static helper, and call it first. `MyTickets.open()` then drops its call, the helper, and the imports it no longer needs: `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `CoroutineContext` and `Field`. `List` stays because the class still uses it. I am assuming `SampleLogin.start()` and the other entry points reach `startProviders()`; that still needs a look. A path that builds an activity without calling it would lose the reset that `MyTickets` used to give.

Running the reset twice, or on a first test where nothing is pending, is harmless, because it only sets flags to false. The reflection still depends on those private field names, so a Compose or Android upgrade that renames them would throw `ReflectiveOperationException`. `startProviders()` already declares `throws Exception`, so that error reaches the test instead of being swallowed. To pin this down, a test that is not about "my tickets" should run after another Compose test and still observe recomposition, such as the filter tests that check visible text after interaction.